In the ticket reply adapter, the local variable that holds a reply's text is named `messages`, plural. It only ever holds one message string. The misleading name makes the binding code harder to read, because it suggests a collection. Rename it so it describes a single reply's message, and keep what each bubble shows exactly as it is today.

In `onBindViewHolder`, the adapter takes `reply.message` into a local called `messages`. It then sets that value as the text of either `holder.myText` (when `reply.type == 1`) or `holder.youText` in the other branch. The value is a single `String` per reply, so the plural name is simply inaccurate. A reader scanning the method might expect a list or a concatenation. The fix is a pure rename to `message`, which matches the field it reads from. That way nothing about bubble visibility, image loading or time formatting changes.

I could drop the local and pass `reply.message` directly to both `setText` calls. The code already does that for `reply.lastUpdated` in the "you" branch. Keeping a named local is the smaller, more consistent edit, though, since the "my" branch uses locals like `date` and `imageurl`. The variable is method-local, so no other file needs touching. Both `setText` uses must be renamed together or the method won't compile. There is no behaviour to test. A build plus a quick look at the chat screen confirms both sides still show their text.